BytesParcelable writes its single byte array through the project's own CommonUtils helpers, using a hard-coded magic header value. The parcelables should share one standard safe-parcel writer instead. The wire layout must stay the same: the bytes under tag 1 inside one header block, so existing readers keep working.

Right now writeToParcel opens a header with CommonUtils.beginHeader(parcel, 20293), writes this.bytes under tag 1 with CommonUtils.writeByteArray, and closes it with CommonUtils.endHeader. Other parcelables, IdListParcelable among them, are moving to the same SafeParcelWriter calls, so this class should follow rather than stay on a separate helper. I am switching to SafeParcelWriter.beginObjectHeader, writeByteArray and finishObjectHeader and keeping tag 1, because the creator reads the value back by tag. A different tag would make the reader find nothing, or the wrong value, under 1.

The one new choice is the writeNullIfNull argument to writeByteArray. I am passing false, which I expect leaves out a null array instead of writing an explicit null entry. That probably matches the old helper, but I still need to check how the creator handles a missing field. A round-trip test should write and read back a non-empty array, an empty array and a null array. It should also confirm the header still frames the payload correctly.